The binding classes compare and notify with hard-coded integers for variable ids, such as 1 for "activity". If the generated BR ids are ever renumbered, setVariable quietly returns false and the variable is never set. The ids should follow the project's BR constants, so bindings keep working when variables are added or reordered.

Right now setVariable in this binding checks the literal 1 to decide whether the incoming object is the "activity" variable. setActivity then calls notifyPropertyChanged(1). The comment above the check even says 1 is the id of "activity". That only holds while the BR numbering stays put. The other bindings use 5 for model, 8 for view and 3 for isLoading, so any new variable that shifts the alphabetical order breaks these silently. The caller gets false and the view never receives its activity.

I'll reference com.rennora.avcApp.BR.activity in both places so the comparison and the notification always use the same live id. The other binding impls get the same fix with BR.model, BR.view, BR.isLoading, and BR._all for the included-layout field check. The now-stale numeric comments should probably be reviewed too. A test should check two things: setVariable with BR.activity returns true and sets the activity, and an unrelated id returns false.